When the user is kicked offline, the connection status listener finds the top Activity and forwards a message to it. The check for MainActivity goes through a one-off local class variable, while the CalendarActivity check compares against the class literal directly. This branch should read the same way as the others, with no change in behavior.

In the kicked-offline branch, the listener builds a Message with what set to 10 and gets the top Activity from AppManager. It then runs a chain of class comparisons to decide whose handler receives the message. The first comparison uses a local Class<MainActivity> named main that exists only for that one equals call. The next branch compares CalendarActivity.class to topActivity.getClass() inline. The local variable adds nothing and makes the first branch look different from its siblings, so I drop it and compare MainActivity.class directly.

This is a pure cleanup. The exact-class equality test, the cast to MainActivity, the handler call and the message all stay the same, so no test should see a difference. topActivity is dereferenced exactly as before, so if it can be null, that still needs a look separately. I am keeping equals on the class rather than switching to instanceof, because instanceof would also match subclasses and could change which branch fires.